API level checks in this class compare Build.VERSION.SDK_INT against bare numbers (24 and 30). Readers have to know which Android release each number means, and the same checks elsewhere in the project are written the same way. The checks should be self-describing, with behaviour left exactly as it is.

In FileDecoratorDelegateWithDocumentFile, the constructor only looks at DocumentsContract.isTreeUri when SDK_INT is at least 24. Below that it accepts only single document URIs. The equals method compares resolved file paths through doDocumentFileHaveTheSameFilePath from API 30, and below that it compares URI strings. Nothing here is broken. The problem is that 24 and 30 are magic numbers, and the comments have to explain them. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.R is 30, so swapping the literals for these named constants keeps every comparison, including the >= operator, exactly as it is. The code also becomes consistent with what lint expects.

I am not changing the surrounding comments, because they still read correctly. The same kind of literal checks appear in FileDecorator, StoppableAudioTrack, Utility, ChooseFolderDialog, the media list screen and its view model, the sharing service, and the converter and player component providers. These use 23, 24, 26, 28, 29, 30 and 33. For these I have to take care to pick M, N, O, P, Q, R and TIRAMISU correctly. The <= 28 checks stay <= P. No new test is needed beyond the existing suite passing, because behaviour on every API level stays the same.